The settings screen is out of step with the rest of the app. It still calls the old shared helpers for the version name and toasts, an old route call, and an old way of reading the current shop. Other screens and shared code are moving to one set of app utilities, route calls and cache accessors. The settings screen needs to use those same APIs while behaving exactly as before. That means the same version label, the same logoff and complaint routing, the same protocol link, and the same cache-clear toast. Until then the module drifts from the shared code and probably stops building.

Today `SettingActivity` imports `AppHelper`, `clearAppCache` and `initCacheDirs` from the `utils` package. It sets the version label through an unclearly named `l` call on `viewModel.version`, using "V" plus `AppHelper.getVersionName()`. It also navigates with a mix of `RouteHelper.startPage` (logoff, logoff store list, privacy list) and `RouteHelper.openPage` (my complaint). Whether the complaint dialog appears depends on `ShopCacheHolder.getInstance().getCurrentShop()`.

The need comes from the shared layer. `AboutUsActivity`, `AppUpgradeBean` and `HeaderInterceptor` are all moving to `app.files.AppUtils`, where the version name is the property `versionName` and toasts go through `AppUtils.showToast`. The shop cache holder now exposes the current store as `store`, and `HeaderInterceptor` reads it as nullable. So this screen should import the cache helpers from `app.files` as well, read `AppUtils.versionName`, and set the version field with a plain `set`. Every navigation call should go through `openPage`, which the complaint branch already uses. The null check on the current shop becomes `getStore() == null`. I would rather point this screen at the shared names than keep a local shim that maps the old ones, because a shim would keep two vocabularies alive that the other callers are already dropping.

The behaviour has to stay identical. The label keeps its uppercase "V" prefix here, while About Us uses a lowercase "v". The multi-store branch must still route to "logoffStoreList" and single-store accounts to "logoff". With no current store, the user goes straight to "myComplaint", and otherwise `SelectComplaintDialog` opens. In `onClearCacheClick`, the toast text must still be built from `initCacheDirs()` before `clearAppCache()` runs, so that ordering stays as it is. I should also confirm that `getStore()` means the same thing as the old current-shop lookup and is null in the same cases.

Tests should check the following. The version label reads "V" plus the installed version name. The multi-store and single-store cases route to their respective pages. A null store opens the complaint page directly, and a present store shows the dialog. The clear-cache toast text is computed before the cache is cleared.